Search results sometimes come back with no data URI or no image URL for an episode. Today, reading either value, or converting the episode through the method that feeds the builder, crashes with a NullPointerException. A missing value should instead come back as null, so one incomplete result does not break the whole search.

Inside the SearchEps-style class, getDataUri and getImageUrl call trim() directly on their fields. The javadoc even says they throw NullPointerException when the field is null. The conversion method further down goes through these trimming getters, so a single null dataUri or imageUrl makes it throw too. The setters keep the raw value, so a null from the server stays null until something reads it. The simplest fix is a null guard in each getter that returns null and otherwise trims as before. I keep trimming on read rather than moving it into the setters, because I don't want to change what the setters store or how other code reads the raw fields. An alternative is returning an empty string, but that would hide the missing value from callers, who can tell "absent" from "blank" today.

I also have to update four javadocs: the two getters, the conversion method's note about throwing, and the other class's getImageUrl comment that contrasts itself with the throwing behaviour. That last getter still returns the value untrimmed, and it keeps doing so. Tests should check that null yields null, that values with padding come back trimmed, and that the conversion completes with null fields.